The artist paged-list content does not build because its imports point at names that do not resolve. The search's songs tab also runs through a special mode of the song list. Both artist lists and the search's songs tab should render through working shared paged-list code.

The file's imports probably do not resolve as written: ArtistTabEntry from app.album, DefaultContent and ListDefaults from app.search.ui, ItemCallbacks from app.components, ListValue from app.data, plus Navigation, IndexedListLambda, ItemActions, a LazyListScope under app.tabs and a ComposableLambda under composable. Most names in the body are right, only their origins are wrong. So I keep the names and alias each import to a real type: LoadingItemLambda, ItemTextLambda, PlayerBinder, ListKeyFunction, theme.ItemActions, ItemClickHandler, ListIndexFunction, and Compose's own LazyListScope. I also bring in the item and items helpers from app.compose. This leaves the body as it is. ComposableLambda maps to Y.b_2, an unclear name I still need to check.

ListValue now lives in this package as an alias of ItemsPage, with a nextKey extension. The search tab switches to this class under the SongListContent alias, passing kind 1 and casting queryState to MutableState<ListValue?>. SongListContent loses its kind parameter and its search branch. A new shared row class takes over the song rows. A test should check the search tab's header and songs, tap-to-play from the tapped index, the long-press menu, and highlighting of the current song.